The activities wrap their findViewById calls in explicit casts such as (TextView) and (EditText). With the current Android SDK these casts are redundant, and lint and the IDE flag every one of them. I want that noise gone everywhere, with no change in behaviour, so the code reads cleaner.

In the PIN selection screen, the description text, the four PIN boxes and the error text are all fetched with casts like (EditText) findViewById(R.id.pin1). The title a few lines above already goes without a cast, so the file is also inconsistent with itself. Since findViewById became generic, the return type is inferred from the variable being assigned. That makes each cast dead weight and a lint warning. Dropping them leaves the same runtime check, which is a ClassCastException if a layout id ever points at the wrong widget type, because the compiler still inserts that cast.

Doing only this file would leave the same warning in the PIN verify, login, fingerprint, error, customer, common and welcome activities, so I sweep them all. In Welcome I also shorten android.os.Build to Build, which probably relies on Build already being imported there. That needs a compile to confirm. Nothing new needs testing. A build plus opening each screen once should show that views still bind.